The Room DAO implementation for analytics records refers to its types and calls by short, unclear names (such as k_2, c0_2, d_2, g_2, a_2, b_2) instead of the Room, androidx.sqlite, Kotlin and coroutines APIs the rest of the analytics module uses. As a result it does not line up with the Kotlin RecordDao interface, which declares suspend functions and a Flow of the event count, and the file is very hard to read or maintain. It should build against the real library APIs and keep every current behaviour: transactions, statement handling, cancellation and the count flow.

Right now RecordDao_Impl is structurally a normal Room DAO. It has an insertion adapter, a deletion adapter and an update adapter, shared statements for deleteAll, deleteEventsBefore and deleteOldestEvent, a cancellable query for getOldestEvents, and a flow-backed count query. Every library reference goes through names I can't map to anything: statements are k_2 with methods v, V0, n and Y. Continuations are d_2, and the unit result is c0_2 returned as c0_2.a. The count flow is g_2. Cursor and query helpers are a_2.e, b_2.a and b_2.c, and the query is released with g().

The RecordDao interface is Kotlin. Its methods are suspend functions returning Unit or List<Record>, and getEventsCount returns Flow<Int>. From Java those overrides have to take Continuation<? super Unit> (or Long, or List<Record>) and return Flow<Integer>. With the unclear types in their signatures, the overrides don't match the interface, and the statement calls don't match SupportSQLiteStatement. So the fix is to name the real types: SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, Continuation, Unit.INSTANCE, Flow, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release.

I could keep the odd names and add small shim classes that forward to the real API. That would leave a layer nobody can read and would have to be kept in sync with Room. Mapping each call straight to its real counterpart is smaller and keeps the existing structure and comments intact: the transaction comments, the presized result list, the finalize-based release. So I change only identifiers and imports, not control flow.

The mapping has to be exact, or behaviour shifts quietly. In both the insert and update binders, a null event binds null at index 2 and otherwise binds a string. The update binder binds the id twice, at 3 for the SET and at 4 for the WHERE, and that has to stay. deleteEventsBefore binds oldestEpoch before beginning the transaction. The shared statements are released in finally after endTransaction, so they return to the pool even when execution throws. getOldestEvents binds the limit as a long, and a negative limit still means no limit in SQLite. It also passes the cancellation signal so coroutine cancellation can stop the query, and it releases the query in finally after closing the cursor. The count query releases only in finalize, because the flow re-runs it, and an empty table must still produce 0, not null.

AnalyticsDatabase_Impl has already had the same treatment: its open helper, execSQL calls and callback hooks use the real API names. Its identity hash in createAllTables has to remain equal to the one passed to RoomOpenHelper. I'll also check that BaseDao declares insert, delete and update as suspend functions so the Java signatures line up, and that the module's dependencies include room-ktx, sqlite and kotlinx.coroutines for the new imports.

An in-memory Room test should pin this down. It should insert a few records and check that the returned ids increase. It should ask getOldestEvents with a small limit and with -1, and check the ascending time order and the row counts. It should run update and confirm that only the targeted row changes. It should check that deleteEventsBefore removes only the rows older than the epoch and that deleteOldestEvent removes exactly one. It should check that deleteEvents removes the whole list. Finally, it should collect getEventsCount to confirm it emits 0 on an empty table and then tracks later inserts and deletes.